FormFillViewModel, like several other view models (archive, form detail, leave, personnel stats, recurring job form, onboarding, permissions), is not registered with Hilt. Screens cannot get it through Hilt's view model factory. They should be able to, so that its injected repository and use cases are provided at runtime.

FormFillViewModel has an @Inject constructor that takes IFormRepository, FillFormUseCase and other use cases, which are probably SubmitFormUseCase, SendFormMessageUseCase and EvaluateEventTriggersUseCase, judging by the imports. The class itself carries no Hilt view model marker. Hilt's ViewModel factory only knows view models that carry @HiltViewModel, so an @Inject constructor on its own is not enough. A screen that asks for this view model through Hilt probably fails at runtime instead of getting its dependencies.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same gap exists in ArchiveViewModel, FormDetailViewModel, LeaveViewModel, LeaveDetailViewModel, PersonnelStatsViewModel, RecurringJobFormViewModel, SahaBotOnboardingViewModel and PermissionViewModel, so they get the same treatment. Writing a manual ViewModelProvider.Factory would duplicate what Hilt already does. I still need to check two things: that every constructor dependency has a binding, and that the hosting activity or fragment is annotated @AndroidEntryPoint. A test should confirm the view model resolves through Hilt in an instrumented or Hilt test.